When the same draft printer object prints a second time, the output is wrong. The table header appears on the first print only, and later prints of the goods list have no header. The sell and refund remarks pick up their "销备注:" or "退备注:" prefix again on every print, so the prefix stacks up. Also, in the tail section, the payment lines and the "实收金额" line can end up at a negative vertical position and be cut off or misplaced. Each print should come out the same as a print from a fresh printer.

Today `hasTitle` is an instance field. The goods-page builder sets it once it has drawn the header on page 1, and nothing in this class clears it. `print(int selectTemp, IPrinter.PrintCallback callback)` already resets `selectTemp` on entry, so per-print state has an obvious home there. I will also clear `hasTitle` at that point. The header is then drawn once per print instead of once per object. The existing rule stays the same: the first goods page to reach that check gets the header, and that is usually the sell section. I am not changing which section receives it here. I will update the comment so it no longer says the flag is never cleared.

In `addTailItem()` the code writes the prefixed text back into `sellRemark` and `refundRemark`. On a second call the value already carries the prefix, and `String.format` wraps it again. Clearing the fields after printing would lose the caller's value. The cleaner approach is to build the prefixed strings in locals that shadow the fields and to read the originals through `this`. The fields then stay exactly as they were set. The rest of the method keeps referring to the unqualified names, so it picks up the locals with no other edits. I need to check that no later code in the method assigns to those names expecting to reach the fields.

The layout problem comes from `lineStep -= 80` earlier in the tail. After that step, the following increments can still leave the y coordinate below zero when the line that is drawn next lands there. Every increment before a draw, for `rePayOrder`, `payOrder` and the `orderPageType` "1"/"3" block, should clamp to a minimum of 0 using `Math.max(lineStep + n, 0)`. That keeps the 65 and 50 steps in the normal case and only changes anything when the value would be negative. I am deliberately not touching the subtraction itself. It probably exists to pull the block up on purpose, and I only want to stop the coordinate from going past the top.

Edge cases to consider. When both remarks are empty, the locals stay empty strings, as before. When `rePayOrder` or `payOrder` is null or hidden, the flow is unchanged. Clamping puts at most one of these lines at y=0, because after a clamp each later increment starts from 0 and moves up by 65 or 50. That is still better than drawing off-canvas, but it is worth checking against the real receipt.

A test should call `print` twice on one instance and assert three things. The header text appears in the first goods page of both outputs. The remark appears with a single prefix each time. The `sellRemark` and `refundRemark` fields are unchanged after printing. A third case should set up data that drives `lineStep` negative before the payment lines, and check that no emitted text command has a negative y coordinate.